The interface named ListItem is used for every presentation model, including whole-screen states like the main screen model, not only for list rows. The name misleads readers about what implementers are. Rename it so it says "presentation model produced by a UiMapper," and update every implementer and reference.

MainPresentationModel implements ListItem even though it is plain screen state: two visibility flags, isProgressVisible and isBottomNavigationVisible. It overrides isClickable and getKey only to delegate to the interface defaults through ListItem.super. The interface's own doc already calls it a presentation model that a UiMapper makes for the view, and it extends UiItem. So the name is wrong, not the abstraction, and I rename it to UiModel. I do not split it into separate list and screen interfaces, because the list-row implementers such as the chip items and MarginItem use the same contract and nothing calls for separate behaviour.

In this file the change is mechanical. The import, the implements clause, the two ListItem.super calls and the comment all switch to UiModel. Equality and hashCode still use only the two flags. Every other implementer, in Java and Kotlin, has to switch too, and generic bounds or adapters that name ListItem need a look. The compiler catches any that are missed, so a clean build is the main check.